In the portrait floating window, the page progress bar never reappears after the first page finishes loading. Only the dot indicator comes back on later loads. Every load's progress should be visible, with both indicators hiding again once loading completes.

In PortraitWindow.setWindowProgress, dotProgress is made visible whenever it isn't shown, and progressBar gets its progress set. The call to progressBar.isShown() only reads the state and its result is discarded, so nothing ever makes the bar visible again. At progress 100 both views go GONE. After that first complete load, later updates bring back the dot but leave the bar hidden. LandWindow has the same flaw and its comment even describes it, so I'm fixing both orientations together.

The fix mirrors the existing dot logic. If progressBar isn't shown, set it VISIBLE before the 100 check, then let the existing branch hide both. One edge case: isShown() also returns false when an ancestor is hidden, so VISIBLE may be set redundantly. That is harmless. I'm updating the comment to match. A test should run a load to 100, then send a lower progress, and check that progressBar is visible again. Reaching 100 should still hide both views.